A view that already has a relative margin from its layout (for example android:layout_marginStart) never stops laying out once the engine's margins are applied to it. Every layout pass seems to find the margins "changed", writes them again, and schedules another pass. Padding has the same kind of mismatch in right-to-left layouts. I want the margins and padding written once, with later layouts finding them already in place and settling. A view with an 8px start margin that is given leading 10 and trailing 20 should end with left 10 and right 20 after a single layout.

ViewInsetsApplier skips the write when the current values already equal the target. It does this to stop setLayoutParams and setPadding from starting endless layout passes. The margin check reads MarginLayoutParamsCompat.getMarginStart and getMarginEnd and compares them with the truncated rMargins.getLeading() and getTrailing(). The padding check reads getPaddingStart and getPaddingEnd. The padding write is setPadding, which takes left and right, and the existing comment already admits the compared sides can differ. The margin write probably assigns leftMargin and rightMargin as well, but I still need to confirm that before relying on it.

The cause is that the check reads different fields from the ones that get written. When the layout sets layout_marginStart, MarginLayoutParams keeps a separate start value, and getMarginStart keeps returning it (8px) no matter what leftMargin becomes. So after leftMargin is set to 10 the check still sees 8 and writes again. That write triggers another layout, which runs the same check again, with no end. Padding does the same thing whenever start and left differ, as in RTL.

I could instead change the writes to setMarginStart and setMarginEnd and setPaddingRelative. That would alter which physical sides the engine's leading and trailing land on, which is a much wider change. The smaller fix is to make each check read exactly the fields its write sets: leftMargin and rightMargin for margins, getPaddingLeft and getPaddingRight for padding. The top and bottom comparisons stay as they are. When the params are not MarginLayoutParams, the check still falls back to 0. The comparison against the (int)-truncated targets stays too, so fractional dp conversions still compare equal after one write. I'll reword the setPadding comment so it says the check and the write now use the same sides.

The new test should build a FrameLayout child with 100px by 100px size and layout_marginStart of 8px. It should answer LayoutUtils.margin with EdgeInsets(10, 0, 20, 0), attach the applier, and count global layouts, throwing after more than 5 so a loop fails fast. Then it should assert that leftMargin is 10, rightMargin is 20, and exactly one layout occurred. That pins down both the values that get written and the fact that layout settles. A similar RTL padding case would be worth adding later.